In Screen2's dispatchEvent, the local that holds the symbol converted from registeredComponentName is called registeredObject. That name is misleading next to componentObject, because it is a symbol, not a component. The wanted outcome is a name that says it is a symbol, with behaviour unchanged, so event dispatch is easier to read and maintain.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that value twice: once for isBoundInFormEnvironment, and once for lookupInFormEnvironment. The result of that lookup is compared by identity with componentObject, so a handler never runs for a different object that has been registered under a reused name. The word "Object" suggests the variable holds the component itself. That is confusing at exactly the spot where the code compares a looked-up object to componentObject.

I'm renaming it to registeredSymbol, which matches its type and its role as the environment key. The variable is local to the method, so only its declaration and its two uses change. Nothing outside the method refers to it. Logic, the identity test and handler lookup all stay as they are. This is a pure rename, so no new test is needed beyond the existing dispatch tests still passing.